The map view tests for the started game mix two jobs. Job 13 covers panning, zooming and the diplomacy tap. Job 37 covers the map-mode and overlay buttons of the map tab. Having both in one class makes its header and its imports describe more than the class is about, and it leaves no obvious home for further map-mode coverage. Job 37 should have its own test class so each class states one job. That class should also check that the cinematic mode can be left again through the menu bar's map tab.

The map view test class currently documents itself as covering jobs 13 and 37. Its first tests are about the camera and the diplomacy panel. Its last two, mapModeButtonRecoloursTheTerritories and overlayButtonSwitchesItsLayer, drive MenuScreen's modeButtons and overlayButtonJ. They then check ModeManager's mode, overlayFlagJ, the button's grayscale flag, and the TerritoryRenderer's regionColors and lastRegionFlag. Only those two tests need java.util.Arrays and MenuScreen, so those imports exist purely for job 37. Job 37 is about how the menu's map tab drives the map mode, not about the camera, so the two tests belong to a different concern.

I will move both tests unchanged into a separate job-37 class in the same package, which gives it direct access to GameScreen, ModeManager, TerritoryRenderer and InGameTest. Then I drop them, along with the Arrays and MenuScreen imports, from the map view class. I considered keeping everything in one class and only adding the new case there, but that would make the camera class carry menu concerns for no benefit. The move also lets each header describe exactly what its class checks. The map view header becomes job 13 only: drag pans, pinch or mouse wheel zooms within the screen's limits, and a diplomacy-mode tap shows the country. The mouse-wheel wording should match what the remaining tests actually exercise, so I still need to check that before settling the header.

In the new class I also want a case that is currently untested: getting out of the cinematic mode. The cinematic button sits at index 5 of modeButtons, and tapping it should set ModeManager's mode to CINEMATIC. The menu bar stays on screen in that mode. Tapping the first entry of tabButtons, the map tab, should bring the mode back to POLITICAL. If that path broke, a player could end up stuck in a mode without a visible way back, so it is worth pinning down.

The edge cases follow from the existing tests. The player-focus mode (index 6) has to hide the political overlays, so both overlayButtonJ and overlayPlate must become invisible. The renderer only recolours after frames pass, which is why the test advances two frames before comparing lastRegionFlag and the copied palette. The overlay test forces overlayFlagJ to false first. That way the first tap is a known switch to true with grayscale on, and a second tap restores both.

Nothing outside the test sources has to change. The moved tests keep their names and bodies, so their meaning is preserved. The new cinematic test should assert the mode after each of the two taps, so that a failure shows whether entering or leaving the mode broke.